The app's theme palette class, the one that holds the accent and subtle colours read through AppThemeLocals.colors and the other colour locals, has a meaningless name, z31. Every screen that picks up a theme colour casts to it, so anyone reading icon or text colouring code cannot tell what the cast means without opening the class. The class should get a descriptive name that says what it is, and every place that casts to it should be updated to match. Colours and behaviour must stay exactly as they are. This is a readability change only.

The class z31 extends ColorTheme and carries seven longs. Five of them have short, opaque names (b, d, g, k, n), and two have real names, accentColor and subtleColor. Its doc comment already explains what it is: the app's palette, which screens also read as the ColorTheme colour set. In this switch, every branch that tints an icon or text looks up AppThemeLocals.colors through the composer's k method. It then casts the result to z31 and reads either subtleColor or accentColor. The "清除", "清除历史", "上一年" and "下一年" icons use subtleColor. The sort and add icons, and the star in the default branch, use accentColor. The default branch also uses subtleColor for the two texts beside the star: the description and the "›" arrow. The cast is the only spot where the palette's type shows up, and z31 tells a reader nothing about it.

I am going to rename the class to AppThemePalette. The name matches the AppThemeLocals holder it is read through and the wording of its own doc comment. The class, its LIGHT constant's declared type and its constructor are renamed together. The LIGHT constant, which is the class's own static instance, and its colour values stay as they are. In this file, the only edits are the casts. Each ((z31) ...) becomes ((AppThemePalette) ...). The locals being read, the fields, the modifiers, the changed-flag masks and the argument order stay the same, including the 432/0 and 48/4 pairs passed to fl1.a and fl1.b.

I could have cast to ColorTheme and read its role-named accessors instead. That would pull in a semantic change, though. I would have to confirm which ColorTheme slot accentColor and subtleColor feed in the super(g, b, n, n, accentColor, d, subtleColor) call, and any mistake would quietly recolour the UI. A plain rename carries no such risk. For the same reason I am leaving the single-letter fields b, d, g, k and n alone in this pass. Giving them role names is worth doing, but it should be a separate change.

The cast appears far beyond this file. WishlistUiKt and MultiContentLambda cast to z31 through jd4.a and read b, d and g for borders, hint text, labels and dividers. Every one of those has to move to the new name too, or the build breaks. Because the type is referenced in so many places, I will search the whole project for the bare token "z31" rather than trusting a list I build by hand. I will also check for anything that looks the class up by string name, such as reflection or keep rules, since a compiler would not catch those.

There are a few things to watch for. Some casts sit inline as call arguments, like the accentColor passed straight into fl1.b and the subtleColor values passed into wb4.b. Those have to be edited in place without disturbing the long argument lists around them. I also need to make sure the new name does not collide with another type already called AppThemePalette in the same package.

Nothing at runtime should change, so the useful check is a clean compile plus the existing UI and screenshot tests. A small test could still pin the values down. It would assert that AppThemePalette.LIGHT.accentColor and subtleColor equal the literals the constructor is given. It would also assert that the object is still an instance of ColorTheme, so that screens reading it by role keep working.